The password recovery flow is out of step with the rest of the login dialog. Login and phone binding now switch pages and show the loading panel through the new page-based mechanism, but recovery still goes through the older view handling. It also reads the code input's progress the old way, and it encrypts the new password with a different key than login does. The recovery and reset pages should open, stack and go back like every other login page. A pending SMS code should still be reused for the same phone, and the new password should be encrypted with the configured public key that login uses.

Today `sendResetCode` checks whether an open `resetDialog` has a pending code by comparing `codeInput.getState()` with `DialogType.CODE_SENT` or `CODE_WAITING`. If the phone matches, compared with equalsIgnoreCase, it re-shows that dialog instead of requesting a new code. Otherwise it shows "验证中..." through `ViewManager`. `showResetDialog` and the recover dialog also open through `ViewManager.showDialog`. The reset request encrypts the password with `SignUtils.KEY`, sends `encrypted=1`, and signs the encrypted value, the phone and the user name, but not the code.

The login side has moved on. `DialogType` now lives under `login.view`, and the code input reports its progress through `getType()`, with SMS or SMS_RESEND meaning a code is pending. The SMS listener clears that with `setType(null)` when the user asks to resend. I keep the same reuse rule here by checking for SMS or SMS_RESEND, so a null type, or a different phone, falls through to a fresh request. For showing, I use `PageManager.showPage`. It links the new page to the current one as its parent, so back returns there, and it hides the loading panel. It does nothing if the page is already current or the mask is gone. That makes the `loginView != resetDialog` guard redundant, but it is harmless, so I leave it. Keeping a thin `ViewManager` path just for recovery would mean pages outside that parent chain, so back navigation and loading would behave differently from login. `LoginController` now encrypts with `SdkSettings.publicKey`, so the reset request should use the same key. `PhoneBindManager` moves to `PageManager.showLoading` as well.

A test should pin down four things. An open reset dialog with type SMS or SMS_RESEND and the same phone is re-shown without a network request. A null type or a different phone triggers a new code request. The recover and reset pages become the current page with the previous page as parent. The `pwd` value is encrypted with `SdkSettings.publicKey` while `encrypted=1` is kept.